The boolean second parameter of encodeRuns has a different name in nearly every encoder: option, all, allowInvert, preferBarcodes. The names do not say what it controls, so callers and implementers have to guess. It should have one name everywhere that says it means "include the check character".

The abstract Symbology.encodeRuns takes a boolean called option, and the overrides call it option, all or allowInvert. In EanEncoder it is called preferBarcodes, which is misleading. In BaseCodec the flag, together with inverse, gates a call to invert(), and the comment on invert says it appends the modulo 43 check character. So the flag really means "with checksum". In EanEncoder the parameter is never read. Its name is still the most confusing one, though, so I rename it to withChecksum to match the base signature. I also rename the local str to text while I'm in the method. Neither rename changes behaviour.

This has to be done across the whole hierarchy at once: the abstract declaration, encodeRange, every override, and BaseCodec/IndexedCodec toTokens. I am also renaming invert to appendCheckChar, so its callers in toTokens and decodeBits must follow. Any other callers of invert still need a look. Nothing changes at runtime, so existing tests on the EAN run texts and offsets should pass unchanged.